Leaving the map screen within about 100 ms of it resuming still lets the delayed map setup run against a paused or detached fragment. This can crash or touch a dead view. The deferred map work should be dropped whenever the screen is left before it fires.

Right now onResume posts a Runnable with a 100 ms delay through a fresh anonymous Handler. The delay exists so the map fragment added in onViewCreated is attached before getMap is called. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user navigates away or rotates inside the window, run() still executes. It then reads the encoded path and touches mMap and the views after the fragment has paused, and possibly after its view is gone.

I'll keep one Handler as a field, post through it, and in onPause call removeCallbacksAndMessages(null). Passing null clears everything this handler queued, which is fine because the handler is private to the fragment. A resume after that posts again, so the map still loads. Checking isAdded() inside run() would be a weaker guard, because it doesn't stop the work from being queued. A test should pause right after resume and check that the Runnable never runs.